When a contact-us message has spaces, ampersands, question marks, hash signs or non-ASCII text in the name, subject or message, the request goes out wrong. It can fail, or the server gets a cut-off or mixed-up message. Users should be able to send any text they type and have it arrive exactly as entered.

Right now submitContactUs passes name, phone, email, subject and message straight into String.format on the contact-us URL template. Only the IP address from Util.getIPAddress is added after them. Anything a user types that has meaning in a query string breaks the URL. A space, an "&", a "=", a "#" or a "%" will either split the parameters or end them early. I'll wrap each of the five user-supplied values in Uri.encode before formatting, and leave the IP argument alone.

Encoding each value, rather than the whole finished URL, keeps the template's own separators intact. Uri.encode also turns spaces into %20, which is what a query value needs. The same raw-input pattern shows up in other services: login, alerts, geofence search, POI and task updates. Their free-text fields need the same treatment. Values like IDs and coordinates can probably stay as they are, though that's still worth a check. A test should show that a message containing "&", "#", spaces and accented characters gives a URL whose parameters decode back to exactly the original text.